Each time playback builds an M3U playlist or starts a background stop, the player creates a fresh thread pool and never shuts it down. Its core thread stays alive forever, so idle threads pile up over a long session with many channel changes. The threads should go away on their own once their one job is done, and playback behaviour should stay the same.

Right now, both the playlist path (`BuildM3uAsyncTask`) and the stop path (`AsyncWorker` assigned to `mediaLoader`) call `executeOnExecutor` with a brand-new `ThreadPoolExecutor(1, 2, 1, TimeUnit.MINUTES, new ArrayBlockingQueue(2, true))`. Nothing keeps a reference to it or calls shutdown. The one-minute keep-alive only applies to threads above the core size, so the single core thread in each pool stays parked forever. Every zap therefore leaks a thread, and the pool object stays reachable through it.

I could store each executor and shut it down when its task finishes. But the tasks are fire-and-forget, and tracking them would touch cancel paths such as `playlistTask.cancel(true)`. A smaller fix is to call `allowCoreThreadTimeOut(true)` so the core thread also expires after the same minute of idleness. The pool then dies by itself, and the work runs exactly as before. To keep the two call sites from drifting apart, I'll build the executor in one private static helper and use it in both places. Cancellation and the three-second wait loop for `immediateClear` are unaffected, because the thread runs until its task ends. A test should check that the helper's executor reports `allowsCoreThreadTimeOut()` as true and keeps the same pool sizes. It should also check that repeated stream changes don't leave a growing number of live worker threads once the timeout has passed.